When an interstitial that was loaded fine fails to render at show time, for example because the activity is finishing, nothing happens. The show listener gets no error and no show failure is reported, and the broken ad stays cached as ready. A failed render should surface as a show error and a show-fail report. The ad should then be dropped, so the next show() reports no cache and load() fetches a fresh one.

Right now the interstitial listener's onRenderFail only logs. isIntersReady stays true and mInterstitialAd is kept, so show() still thinks a usable cache exists. The caller's mShowListener never hears about the failure, and JAdDataUpload records nothing. A finishing activity is the common trigger. The caller is left waiting, and each later show() retries the same dead ad. The comment on the ready flag also has to say that render failure clears it.

I could guard show() with an activity-finishing check, but that covers one cause only. The render-fail callback already receives the SDK's message. So I handle every render failure there. I clear isIntersReady, pass msg to mShowListener if it is non-null, null out mInterstitialAd, and report adShowFail with the configured interstitial ad unit id. The test should pin down the whole sequence. First, show with no ad gives the no-cache error. Then load succeeds. Then a show on a finishing activity gives the "activity is finishing" show error and a matching adShowFail report. Then a second show falls back to no cache, and the existing empty-ad-unit load failure still holds.